RepeatingStreamHolder looks up the video-recording repeating-stream quirk through a project-local holder object and an unclearly named accessor, unlike CameraX code elsewhere. It should get the quirk from CameraX's own device quirk registry, so its lookups match the rest of the camera layer.

Right now the RepeatingStreamHolder constructor reads RepeatingStreamConstraintForVideoRecordingQuirk via DeviceQuirkHolder.quirks.f(...), casts the result, and stores it in the final videoQuirk field. The lookup runs once at construction, so a later change in quirk state never reaches the field. The trouble is the indirection. DeviceQuirkHolder and its single-letter method are a local wrapper with an unclear name, while CameraX already offers a static DeviceQuirks.get. The sibling holders ExtraCroppingHolder and FpsRangeHolder are moving to the named CameraX APIs in this same pass.

I'll swap the import for androidx.camera.camera2.internal.compat.quirk.DeviceQuirks and call DeviceQuirks.get with the same class literal. I'll keep the cast, the one-time read, and the possibly-null field as they are, so callers still have to handle a null videoQuirk. Whether DeviceQuirkHolder still has other callers needs checking before anyone removes it. A test should confirm that videoQuirk matches what DeviceQuirks returns, including null on devices without the quirk.